Several names in the lottery date helpers are misleading. The day-first parser for "dd/MM/yyyy" is named as if it were month-first, so its comment has to warn about this, and the SportsToto Javadoc even describes the order as month, day, year. The padding draw-date helper carries a meaningless "1" suffix, and some locals and fields have vague names. I want names that say what the code does, so readers and callers stop misreading the date order.

In MyLotteryUtil, parseMMDDYYYY parses with DDMMYYYY_DATE_FORMAT, which is day first ("dd/MM/yyyy"), and returns null on a ParseException. Its inline comment warns that the name is wrong and notes that failures return null. extractDrawDate1 pads one-digit day and month parts when the string splits into three parts. It throws a RuntimeException with "Unable to parse draw date." if parsing fails, and its comment compares it against parseMMDDYYYY. The name problem has already leaked: the SportsTotoResult.parseDate Javadoc claims month, day, year order. In mapIt, the loop variable str says nothing about holding the key value.

I'll rename parseMMDDYYYY to parseDDMMYYYY and cut its comment down to the null-on-failure note. I'll rename extractDrawDate1 to extractUnpaddedDrawDate, which says what kind of input it takes, and update the comment that cross-references the parser. I'll also rename str to keyValue. I could instead change the pattern to match the old name, but that would silently change how dates are parsed for Magnum and SportsToto callers. Renaming changes no behaviour.

Every caller has to follow: MagnumResult.parseDrawDate, SportsTotoResult.parseDate (whose Javadoc also gets fixed to day, month, year), MagnumTest, and ParsersTest. I'll tidy a few nearby names while I'm there: DATE_FORMAT2 becomes COMPACT_DATE_FORMAT, drawDatesIterator2 becomes latestDrawDatesIterator, and I'll inline some single-use temporaries in SportsTotoDrawsRequest. The tests should confirm that "5/3/2026" and "05/03/2026" both parse to 5 March 2026. They should also confirm that an ISO string returns null from parseDDMMYYYY, and that extractDrawDate still throws with its message on bad input.